BaseSdkAPI still looks up the current activity through the old ActivityHolder in the gamesdk utils package. Other SDK classes, such as ConvergeProject and TimeSyncManager, now use the shared helper ActivityHolder. BaseSdkAPI should move to it too, so that all parts of the SDK see the same activity and compile against one holder.

BaseSdkAPI's constructor takes its activity once, from ActivityHolder.getInstance().getCurrentActivity() in com.common.gamesdk.common.utils_base.utils. ConvergeProject already calls setActivity on the ActivityHolder in com.seldenix.android.game.helper, and TimeSyncManager reads from that same class. So BaseSdkAPI would read from a holder nobody writes to, or fail to build once the old class is gone. The fix is to import the seldenix ActivityHolder and call its getActivity(). I switch the import rather than keep a bridge to the old class, because the other call sites are moving the same way.

The behaviour as the comment describes it stays. mActivity is still taken once, when the singleton is built, and the account callbacks still show and hide the float view on that activity, not on the one passed to login or switchAccount. If the holder is empty at construction, mActivity is null. That probably needs a look in the callbacks.

A Robolectric test in the style of AppTestBase should check that BaseSdkAPI sees the activity set through the seldenix holder. Between tests it resets the holder and BaseSdkAPI's static instance.